The follower-media map in TaggedActivity, and in the code that hands it around, is typed with an unclear short name, `g` from `b.e`. Readers cannot tell what it is. It should use a clearly named, supported map type so the code reads and builds consistently.

TaggedActivity holds `mediaByFollower` as a `g<FollowerData, ArrayList<MediaData>>` imported from `b.e`. It is the map from each follower to the media they are tagged in, and it probably feeds `FollowerAdapter3`. The name says nothing about what the type is. The type also crosses class boundaries: `FollowerFragment` builds it, `DataHolder` stores and hands it out, and `AnalysisUtils` fills it. Changing it in one place means changing it everywhere the value passes.

I'm switching to `androidx.collection.SimpleArrayMap` rather than `HashMap`. It is probably the same API the existing calls depend on, so call sites such as lookups and puts should keep working without rewrites. A `HashMap` would force edits to every use and to `AnalysisUtils`. The fragment, adapter constructor, `DataHolder` getters and setters, and `AnalysisUtils` signatures must all move together, or assignments between them will not compile. Remaining uses of `b.e.g` elsewhere still need a look. A build and a check that the tagged-follower list still shows the right media counts should pin this down.